The Other tab's language picker has no test coverage. The existing tests cover signing in from the login card, but nothing checks what happens when a customer picks a different language. We want a test that signs in, opens the Other tab and taps the Ukrainian row. It should then confirm three things: the main screen is recreated, the recreated tab shows only that row as selected, and the choice is stored. The stored choice means both the store code and the app-wide locale. This flow touches persistence, locale switching and activity recreation, so it can break without anyone noticing.

The test class already has helpers I can reuse: signIn, otherTab, waitFor, shows, tap, started, screenshot and prefs. The other tests use them to drive the tab through Robolectric. Picking a language is a flow that does not stay inside a single activity. It should change the app locales through AppCompatDelegate and cause the main activity to be recreated. Because of that, the activity I hold before the tap goes stale. I need a way to reach the new instance. A started() check does not fit here, because recreation does not go through an explicit intent I can match on.

My plan is to register an Application.ActivityLifecycleCallbacks and record the last activity that reaches onActivityResumed. Then I wait until the old main reports isDestroyed and something has resumed, and I treat that as the recreated screen. To find the row, I read the languageList RecyclerView's children and match on their title TextView. The comment I'm leaving says each row shows its locale's country: uk-UA first, then en-US and ru-RU, with the device's en selected. So I tap the row whose title is "UA". I read the rows before the tap, because the old view tree goes away afterwards.

On the recreated activity, I collect the rows where isSelected is true and assert that the list is exactly "UA". This catches both "nothing selected" and "old row still selected". I also assert the stored pair in a single assertEquals: prefs().storeCode is "ua" and AppCompatDelegate.getApplicationLocales().toLanguageTags() is "uk". This pins down that the store code and the language tag differ, so any mix-up between them shows up. I'll also take a screenshot named "other-tab-language" for visual review.